The effects-fit visualization breaks when the R simulation results hold values for fewer effects than are selected in the effect table. It should still visualize the effects that have results and quietly skip the rest, as the effects-fit attribute analysis already does.

Right now the visualizer loops over every name from getShortNamesOfSelectedEffects() and indexes the vectors fetched from R, such as globalDeviations, with the same index. The comment above states that R must return one value per selected effect, but nothing enforces it. When the simans object holds fewer entries in theta, sf or tstat, reading past the end of globalDeviations probably throws an index exception, and the whole visualization fails. EffectsFitAnalyzer reportedly skips effects beyond the available data, so the two disagree. The simplest consistent fix is to bound the loop by Math.min(shortEffectsNames.length, globalDeviations.length) and reword the comment to match. I could instead pad or reject mismatched input, but skipping matches the analyzer and still gives useful output.

I still need to check that any other per-effect vectors in the loop have at least the length of globalDeviations. A test should cut simans down to its first effect, run createAttributes and then visualizeEffetcsFit, and assert that exactly one new network, wave2_density, appears.